The slight-resume preview screen fills in name, sex and work experience but leaves the birthday field empty. Publishing from this screen also fails to behave properly: no "publishing" progress shows while the request runs, and the request is not going through the activity's ajax helper. The preview should show the birthday, and publishing should show clear progress and then complete.

Right now the preview-binding code sets tv_name_see and tv_sex_see from preview but never touches tv_birth_see, even though preview exposes getBirthday(). The fix is one setText call placed next to the sex field. In releasepreview, the code signals progress through handler.sendEmptyMessage(3). That is an indirect route, and it depends on whatever case 3 in the handler happens to do. The request itself goes through aq. I'll show progress directly with Util.startProgressDialog(mContext, "简历发布中...", true), so the message appears right where the request starts. I'll also switch the call to mAq, which is probably the AQuery instance BaseActivity supplies. Whether aq is still needed anywhere else in this class, and whether the callback dismisses the dialog on both success and failure, still needs a look.

A Robolectric test should open the preview and assert that the birth field shows the birthday. It should then trigger releasepreview and wait for the success outcome.